The privacy confirmation screen gets its fingerprint unlock from a `fingerprint.FingerprintHelper` class and a `signal.CancelSignal` class. These are odd top-level packages of unclear origin that we would rather not keep depending on. Fingerprint unlock for logged-in users who turned it on should keep working exactly as it does now. The screen should offer a scan only when the device has fingerprint hardware and an enrolled finger. A scan still running when the screen closes must still be cancelled. The standard AndroidX support should back this, so the feature no longer relies on those packages.

Right now, when a user is logged in and has fingerprint unlock enabled, the activity gets a `FingerprintHelper` via `from(this)` and asks `isAvailable()`. If that passes, it creates a `CancelSignal`, keeps it in a field so `onDestroy` can cancel a live scan, and starts `authenticate` with a private `FingerprintCallback`. That callback extends `FingerprintHelper.AuthCallback` and receives a `FingerprintHelper.AuthResult` on success. The call shape of null crypto object, flags 0, signal, callback and null handler matches `FingerprintManagerCompat.authenticate`. So I can swap to `FingerprintManagerCompat` and `androidx.core.os.CancellationSignal` without restructuring the flow, and the callback overrides keep their signatures apart from the result type.

The one piece without a one-to-one match is `isAvailable()`. The compat manager has no single availability check, so I replace it with `isHardwareDetected() && hasEnrolledFingerprints()`. Both are needed: `authenticate` on a device with hardware but no enrolled fingers just errors out, and that would hit the error callback right as the screen opens. I keep the local variable name `fingerprintHelper` to keep the edit small, even though it now holds a manager. The field type changes to `CancellationSignal`, so I need to check that `onDestroy` still calls `cancel()` with a null guard. The field stays null whenever no scan started, and `cancel()` exists on the AndroidX class too.

Beyond this file, I need to make sure `androidx.core` is on the module's dependencies. Probably a settings or login screen also calls `FingerprintHelper` to decide whether to offer the toggle, and it should use the same hardware-plus-enrolled check. After that, the old packages can be deleted. A test should show that a scan is started only when both checks pass and the user flags are set, that `onDestroy` cancels the stored signal, and that success still finishes or moves on to the main screen according to `fromWelcome`.